In AdEpgPlayerController's slice-polling loop, the loop variable over mSlices is named mSlice. By the class's convention, the m prefix marks member fields, so readers can mistake this local for a field. Rename it to follow local-variable naming. Playback, mid-roll and main-movie switching must behave exactly as before.

The loop over mSlices checks each slice against mMediaPlayerCurrentPosition. If the position falls inside a slice's mStartTime to mEndTime window and mIsTVCMiddle is set, it posts MSG_TVC_MIDDLE_SHOW. For the last slice, where mEndTime is -1 and mIsTVCMiddle is false, it posts MSG_MOVIE_SHOW. The loop variable is named mSlice, which is the prefix used for fields like mSlices and mHandler. That makes it look like class state when it is only a per-iteration local. I'll rename it to slice everywhere it's read in the loop body.

This is purely a rename. The comparisons, the -1 sentinel check and the messages sent stay identical. I'll check the rest of the loop body and the surrounding method for any other use of mSlice. I also need to confirm there is no real field named mSlice that the loop was shadowing. If there is one, any code after the loop that used it is unaffected, but it's worth knowing. No test should change behaviour; existing playback-switching tests, if any, should still pass unchanged.